The binding classes and custom component views look up their child views through home-grown helpers in two different packages. Java bindings use views.ViewFinder.findChildViewById(id, root), while the Kotlin components use views.ViewLookup or aq.ViewLookup, with different method names. The lookups behave the same, but the duplication is confusing and adds code to maintain. All child-view lookups, including those in BaristaQuizBinding, should use the standard AndroidX view-binding lookup. The bind behaviour must stay the same: each required view is still checked, and a missing one is reported by its id.

Right now BaristaQuizBinding's bind path walks a labelled missingId block. For each id it sets `id` and fetches the child with ViewFinder.findChildViewById(id, rootView). It breaks out on the first null, so the exception after the block can name that id. Some fetched views are stored, such as baristaQuizBannerHeader. Others, namely benefitsTitle and the three FeatureDescriptionView children, are only checked for presence. The helper in the views package probably does nothing beyond what androidx.viewbinding.ViewBindings.findChildViewById already offers. We already depend on the ViewBinding interface, so keeping a private copy buys nothing.

I am switching to ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. I have to swap the arguments on every call, not just rename them. Because both arguments are typed, the compiler will catch a missed swap. The casts stay, since the Java method is generic and the existing explicit casts still compile. The labelled-break structure, the order of the checks, and the presence-only lookups stay as they are. That keeps the first-missing-id reporting identical.

The same migration runs through the sibling Java bindings, ContinueScreenBinding and CustomDrinkConfirmBinding. It also covers the Kotlin components DrinkStrengthView, ToggleSwitchCell and SpecialRecipeTip. In Kotlin, the generic call needs an explicit type argument, `<View>`, followed by the existing cast, so android.view.View has to be imported where it is missing. I still need to check SpecialRecipeTip for that import. Once nothing references ViewFinder or ViewLookup, the old helpers can probably go, but I'll grep first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that dropping one required child produces the "Missing required view with ID" error naming that id.